When an item is added to the bag, the transient date timestamp the caller passes is never sent to the server, so the date the item is tied to is dropped. The add-to-bag request should carry it when there is one. Callers without a date must still be able to add items.

Right now addToBag in AddToBagRepositoryImpl takes a non-null transientDateTimestamp String, but it builds AddToBagMutation from workflowId and qty alone. The timestamp never reaches the request. The operation probably declares the date as an optional variable, since the generated mutation takes it as an Apollo Optional. I plan to wrap the value with Optional.presentIfNotNull. A null leaves the variable absent and a non-null value sends it. That is better than Optional.Present, which would send an explicit null whenever the caller has no date.

To let callers leave the date out, the parameter type becomes String?. The interface declaring addToBag probably needs the same nullable signature, and its call sites need a look. The X-Client headers and the handling of the execute result stay as they are. A test should check two things: a non-null timestamp shows up as a present variable on the mutation, and a null one leaves the variable absent.